The application class does not read as ordinary code and fails a basic check. It calls helpers with unclear names, for logging, for the value in the first-launch key and for the X5 preinit and init callbacks, and it sets toast defaults by writing single-letter fields. The main-process check compares against a fixed placeholder name, so it can fail in the real app and skip all SDK setup. I want the same start-up behaviour written against the libraries' public APIs: the check should match this app's own package, and the WebView-clearing flag should be tied to the app version.

Today `onCreate` reads `/proc/<pid>/cmdline`, trims it with the default `trim()` and compares the result to the fixed string "com.example.app". If they differ, it logs and returns before `Utils.init`, the toast setup, ARouter, RxJava and the rest. The literal is a placeholder, so in the real build every process is probably treated as secondary. There is a second problem: cmdline ends with NUL bytes, and Kotlin's default `trim()` only strips whitespace, so the NULs stay and the comparison fails even with the right name. I will compare to `packageName` and trim with `trim { it <= ' ' }`, which also drops control characters. If `readLine()` returns null on an empty file, the NullPointerException still lands in the catch and the process still counts as not main.

The rest of the file calls helpers whose purpose I can't tell from their names. `LogUtils.b` is used everywhere as a debug log. `d_2.b()` supplies the suffix of the first-launch key. `i_2()` and `r_2()` are passed as X5 callbacks. `ToastUtils.g` has its fields `a` through `e` assigned directly. I will use the public utilcode API: `LogUtils.d`, `AppUtils.getAppVersionCode()` and `ToastUtils.getDefaultMaker()`, with `setTextColor(-1)`, `setGravity(Gravity.CENTER, 0, 0)` and `setBgResource(...)`. That keeps white text, centre gravity, zero offsets and the same background drawable, but through methods whose meaning is clear. The field-by-field version only sets values; the maker's setters are the documented path, so I use those.

For the first-launch key, the comment currently says it carries "the value from d_2.b()", which tells a reader nothing. Using the version code gives the behaviour the clearing logic wants: each installed version clears X5 WebView data once. One side effect: if the old helper did not return the version code, installs that already stored a flag under the old key will see a new key and clear the WebView data once more. That is harmless, but worth knowing. The log line that prints the key uses the same call, so the two stay consistent.

I will write the X5 callbacks inline as `QbSdk.PreInitCallback` objects for both `preInit` and `initX5Environment`. `onCoreInitFinished` does nothing. `onViewInitFinished(isX5)` logs whether the X5 view came up, under the WebView tag, with a message that says which call it came from. I considered a shared named callback class, but these are one-off listeners, and inlining them keeps the X5 setup in one place. The tag now comes from the new shared WebView utilities object instead of `WebViewHelper`. That object defines `TAG`, and other files are moving to it, so the old helper import goes. `R` is imported from the app module explicitly, because the toast background drawable is referenced from there.

Other files in the same cleanup move from these unclear utilcode names to the public ones, for example the share dialog and `PictureSaveListener`. Any other caller of `LogUtils.b` or the old helpers still needs a look before the unused imports can be dropped safely. The EventBus action-0 path and `initSensitiveSdk2` keep their logic; only the log calls change.

A test should pin down the process check. It should pass when cmdline holds the package name followed by NUL padding, and fail for a `:remote`-style process name. Other checks: the first-launch key is "isFirstLaunched" plus the version code, so clearing runs once per version; and the default toast maker reports white text, centre gravity and the expected background after `onCreate`.